The auction tab fragments have misleading names and dead locals. `filterCurrentFragment` takes a "keyword" that is really an auction id, and `loadData` reads the arguments bundle into a variable it never uses. I want the names to say what the values are, with no change in behaviour, so the scroll-to-auction path is easier to follow and maintain.

In `AuctionFragment2`, `filterCurrentFragment(String keyword)` looks up the current child page, casts it to `AuctionFragment3` and calls `scrollToAuction(keyword)`. That method compares the string against each adapter item's `getId()`, so the value is an auction id, not a search keyword. The name suggests text filtering that never happens. `loadData` also assigns `getArguments()` to a local `args`, never reads it, and then just logs and calls `loadData2()`. I'll rename the parameter to `auctionId` and drop the unused local.

This stays a pure rename. The method signature only changes its parameter name, so callers are unaffected. The early returns for a null or empty `fragments` list and a null current fragment stay as they are. The same cleanup belongs in the sibling files: `scrollToAuction`'s parameter and the locals that read `getAuctionId()` in `AuctionFragment3`, and the unused `arguments` local in `AuctionTabFragment`. Nothing new needs testing beyond checking that it still compiles and that scrolling to a selected auction behaves as before.